Several screens end by handing the shared RFID reader helper or printer helper a hand-written callback whose methods all do nothing. The same boilerplate block is repeated in each screen's onDestroy. We want one shared do-nothing callback per helper, so that closing screens stay short and consistent.

In TaskStockBillActivity.onDestroy, when appRequestInfo.helper is not null, I call readerClear() and then set a new anonymous CSReaderHelper.HelperCallBack with empty show, hind, connectBuletooth and TagReceived methods. That way the closed activity ignores reader events, but the anonymous callback still references it. BillActivity and FindGoodsActivity carry the same block. NowPrintActivity and ReturnDetailActivity do the same thing with an eight-method PrintHelper.CallBack. Each copy has to be updated whenever the interface changes.

Because the callbacks hold no state, I can give each helper class one static final instance that ignores every event, and have each onDestroy pass it in. I prefer this to an abstract adapter class, since callers only ever need the ignore-everything variant. Sharing a single instance is fine because it captures no activity. The null check, readerClear and the later mp handling stay as they are. A test should confirm that after onDestroy the helper's callback is the shared instance and that later tag or printer events reach no destroyed activity.